In the splash screen activity, a private helper method is named in PascalCase (ContinueIntent). That breaks standard Java method naming and stands out against the rest of the code. Rename it to lowerCamelCase so the class follows the usual conventions, without changing how the splash screen behaves.

The splash activity runs a background block that sleeps for 3000 ms. Then, if the activity is not finishing, it calls ContinueIntent. That private method builds an Intent for MainActivity and switches to ActivitySelectTrainingPlan when Constants.checkIsFirst reports a first launch. The only problem is the capitalised method name, which reads like a type or constructor and goes against Java's lowerCamelCase rule for methods. I rename it to continueIntent rather than something more descriptive such as navigateNext. That keeps the change to a pure casing fix and leaves the existing comment above it still accurate.

Because the method is private, its only caller should be inside this class, the call in the sleeping block. That call has to be updated in the same edit, and no other file should need touching. Nothing in behaviour changes: the delay, the isFinishing guard and the first-launch routing all stay the same. A test has nothing new to check beyond the code still compiling and the splash still routing to the same activity as before.